The helper that grows a ListView to the full height of its rows, used in both the contact-info and price steps of the suggest flow, is called getTotalHeightofListView. The name reads like a getter that returns a number, but the method returns nothing and resizes the list as a side effect. That misleads anyone reading the call sites. It should get a name that says what it does, with no change in behaviour.

In SuggestStepContactInfoFragment, getTotalHeightofListView is a public static void method. Its comment says it sets the list's height to the sum of its rows so the list can sit inside a scrolling parent. It is called three times in this fragment: after an adapter built from newPhoneNumber and CITY_COD is attached, after one built from placeDetails' contact info is attached, and after a new phone number is added and the adapter is notified. SuggestStepPriceFragment has its own static method with the same name and purpose, called after a price is added. The "get" prefix and the odd casing of "Heightof" suggest a query, yet callers throw nothing away because nothing is returned. The real work is mutating the view's layout. I'm renaming to fitListViewHeightToRows, which names both the action and its target.

I'm not changing the signature or the body, so measurement and divider handling stay exactly as they are. The price fragment's comment about the divider term never going negative only holds because the call follows an add. That ordering doesn't change. Both fragments define their own copy, so I rename each one together with its call sites so no caller is left behind. Because the method is public static, I still need to search the project for other callers that use either class's method by the old name. No new test is needed for a pure rename. Compiling, and checking that the phone and price lists still expand as rows are added, covers it.